Scene code that builds tweens is hard to read and review because the fluent tween API mixes readable calls with cryptic ones. Easing is sometimes set with `ease` and sometimes with an unclear `M1`. Completion callbacks go through an unclear `X`. Starting a tween or timeline inside a manager or action root goes through a generic `start(...)` overload that does not say where the tween is attached.

Scene authors want one consistent, self-describing vocabulary: `ease` for easing, `setTask` for the completion callback (matching the animation API), and a clearly named way to start a tween inside a given manager or root. Runtime behaviour must stay exactly the same.

In this scene world, tween chains mix readable and unreadable names. Each vegetable part first gets a `tweenPosition(...).ease(Linear.INOUT)` call. The very next call on the same entity, `tweenPositionX(...)`, sets its easing with `.M1(Quad.IN)` and its callback with `.X(() -> splashPart1(a))`. The rotation tweens (`tweenScaleA`) use `M1` and `X` too. The fall-off tween on pressed entities and the `createTrackMoveTween` that calls `resetAllPieces` use `X` as well, and the `Timeline` chains built with `push(...)` end in `.start(asActionRoot())`.

Because `ease` and `M1` sit side by side on sibling tweens with the same kind of argument, they probably do the same thing. `X` takes a `Runnable` or method reference and runs it when the tween completes, which is what `setTask` already does on the animation handle elsewhere, for example `setAnimation(...).setTask(...)`. The real cost is readability. A reader has to know that `M1` means easing and `X` means "on complete" before any of these chains make sense. `start(asActionRoot())` also hides that the argument is the container the tween is registered in, not some start parameter.

I am renaming on the call side to the readable vocabulary. `M1` becomes `ease`, `X` becomes `setTask`, and `start(container)` becomes `startIn(container)`. I could add comments or local helper wrappers in each world class, but that leaves the cryptic names in the shared API and repeats the fix in every scene. Renaming the methods once in the tween classes and updating every caller gives one consistent language across all scenes. `startIn` fits because the method takes a target manager or action root, and the name says the tween is placed in it. A bare `start` would read like it takes no argument or kicks off immediately. Both argument forms seen at call sites need the new name: `asActionRoot()` here and in other worlds, and `getTweenManager()` in others.

The semantics must not move at all. The easing function must still be applied to the same tween it is applied to today. The callback must still fire on completion and not at start, because `removePart1`, `removeSecondPart1`, the splash handlers and `resetAllPieces` depend on the tween having finished. Return types matter as well. Existing call sites keep chaining after these methods (`.setTask(...).startIn(...)`, `.ease(...).loop()`, assigning `startIn`'s result to a tween field), so each renamed method has to return the same builder or tween type it returns now. The doubled parentheses in `.startIn((asActionRoot()))` are harmless and I leave them.

The rename runs across many scene and review worlds, so every caller in the project has to be updated together or the build breaks. The tween, timeline and track-move-tween classes also need their method names changed. Whether the old names are kept as deprecated aliases for a while still needs a look, based on whether anything outside these worlds calls them. I also need to check that no class already declares an unrelated `setTask` or `startIn` with a conflicting signature, especially on the control and entity types that return these tweens.

A test should pin down behaviour, not names. It should check that a tween eased through `ease` produces the same interpolated values as before, and that a `setTask` callback runs exactly once, after the final update and not before. It should also check that `startIn` registers the tween or timeline with the given manager or action root so it advances on that container's updates, and that the `Timeline` in this scene still runs its pushed children in order.